The location tracking service is hard to read and maintain. Its permission request, its logging and its foreground notification all go through single-letter calls such as `b.a`, `d`, `q`, `p`, `F`, `D`, `I` and `c`, plus a `Logger` class from `trace.log`. Nobody can tell from the code what each call does. The neighbouring download and distance services are being moved to the readable library APIs and the app's standard logging. This service should do the same, with unchanged behaviour, so the services read alike and can be reviewed and debugged.

Right now the service requests location permission in an AsyncTask. It calls `b.a(...)` with the fine-location permission, request code 123 and the "FieldTrack" label. That returns an object of type `d`, and `d.a()` is read as the granted flag. Every diagnostic line goes through `Logger.d`, plus one `Logger.log` in the tracking setup. The foreground notification is built with `q`, `p`, `F`, `D`, `I` and `c` on a `NotificationCompat.Builder`, and on `BigTextStyle` through `l`. The logic works, but the names hide what the calls do. The other services that build the same "Synced with …" notification are moving to the named library methods, so this one is now the odd one out.

The need is readability and consistency, not a behaviour fix. The safest plan is a rename that goes call by call. `b` becomes `PermissionEverywhere` and `d` becomes `PermissionResponse`, with the granted check read as `isGranted()`. The request method itself stays `a(...)` for now, because I am not sure of its real name and do not want to guess wrong. Every `Logger.d` and the single `Logger.log` become `Timber.d`, which matches what the download and distance services now use. On the notification, `q` becomes `setContentTitle`, `p` becomes `setContentText`, `F` becomes `setStyle` with `bigText` on the style, `D` becomes `setSmallIcon`, and `c` becomes `build`. These are the mappings the sibling services use for the same calls.

I could also rename the rest of the chain here: `A`, `l`, `z`, `k` and `u`. The distance service already maps `A`, `l` and `z` to `setPriority`, `setCategory` and `setOnlyAlertOnce`. But this builder passes `Notification.PRIORITY_MAX` to `A`. I still need to check `k` and `u` myself before renaming them, so I leave that tail alone to keep this step small.

The `I(Color.WHITE)` call inside the Lollipop check follows the sibling services and becomes `setVisibility(Color.WHITE)`. Handing a colour constant to a visibility setter looks doubtful, so that line needs a look on its own.

There are a few edge cases to keep in mind. `permissionResult` stays null if the wait is interrupted, so `isGranted()` throws just as `a()` did. The rename neither fixes nor worsens that. Two calls pass `location_name` as a second argument, for example `Timber.d("I am sending geo address: ", location_name)`. Timber treats the first argument as a format string, and since it has no placeholder the name will probably not appear in the log. It is worth checking whether `Logger.d` behaved differently. Turning `Logger.log` into `Timber.d` also assumes the old call was debug level, which I should confirm. None of these log changes touch the data written to `trackingData` or `lastTrackingData`.

Elsewhere, Timber has to be a project dependency and planted at startup, or every one of these lines goes silent. The permission library classes also need to resolve under their new names. Other services still using `trace.log.Logger` or the short builder names should probably follow in the same sweep.

Tests should check the notification: its title is "Synced with " plus the company name, its text and big text come from `BrandConfig.getNotificationTextRes()`, and its small icon is `swap_vertical`. They should also check that a granted response returns true from the background task and reaches `onPostExecute`. Finally, a tracking pass should still store a blank location name for a null name and for the three geocoder message strings.